Callers that read DotsShared$Application, such as code choosing ad formats or showing an app's name and family, have no getters on the message to use today. They need read access to the app family id, name, and the interstitial, leaderboard and mrect ad settings, with presence checks. Lite-message semantics apply: unset sub-messages read as the default instance.

Right now the class holds its data in fields like appFamilyId_, name_, interstitialAdSettings_, leaderboardAdSettings_ and mrectAdSettings_, and has the dynamicMethod switch. It has no public accessors, so code reading an Application has nothing to call in the usual getX/hasX form. I want to add these by hand in the shape a lite message's generated getters take, matching what I'm doing in sibling messages like SportsScore and VideoSummary. I prefer that over having callers touch the trailing-underscore fields directly.

For the three ad-settings sub-messages, a get must never return null. An unset field falls back to DotsShared$AdFormatSettings.DEFAULT_INSTANCE. Presence for those comes from a non-null check, not a bitField0_ mask. That matches how the message info probably treats singular message fields with no has-bit. I'm leaving string fields without has-methods because callers probably don't need them. A test should pin down that an empty Application returns the default AdFormatSettings from each getter and false from each has-method.